The parser that reads key/value lines from the parameter file has small code-quality problems. The position of the '=' sign sits in a variable with an unclear name, `posISE`, and an empty string is built with a needless `new String("")`. I want it to read cleanly, with no change in behaviour.

Right now the line is split at its first '='. The key is everything before it, trimmed. The value starts empty and gets the trimmed rest of the line only when `posISE < ligne.length()-1`, meaning when something follows the '='. So "url = a=b" gives key "url" and value "a=b", and a line ending in '=' keeps the empty value. The name `posISE` is unclear to me and doesn't say what it holds. `new String("")` allocates an extra object where the literal `""` works the same. I'm renaming the variable to `posEgal` and using the literal. I'm leaving the bounds test and the substring calls as they are.

This is part of a wider tidy-up. The `new String(...)` wrapper in `getMessageDetaille` and the needless `XPath` cast in `ParametresXML` go the same way. A test should pin down that "url = a=b" still splits as before, and that a trailing '=' still yields an empty value.